The service-lookup helpers in LogBisUtil, and in several traffic-collection classes, throw LegoCheckedException with the bare literal 570506L when a service cannot be obtained. This magic number is hard to trace and easy to mistype. These sites should refer to the project's shared named error-code definition so the meaning is clear and stays consistent.

Right now the getters in LogBisUtil look up a service. If it comes back null, they throw new LegoCheckedException(570506L). MonitorDevTraffic, CollectSecReportTraffic and CollectZoneComTraffic do the same when either the ServiceContext or the requested service is null. The code is repeated as a raw long in every place. Nothing says it means "failed to get service", and one typo would quietly send a different error to callers. The SDK's AticErrorCodeDef already holds named codes, and VSM_DDOS_COMM_GETSERVICE_ERROR is the one for this case. I'll import it and use it in every throw.

I'm choosing the shared constant over a local private constant in each class, because a local copy would still spread the number across files. I also assume the constant's value is 570506 so behaviour stays the same, but I still need to check that. If the value differs, callers that map this code to a message would change. A simple test can force a null lookup and check that the thrown exception's code equals the constant.